When a player right-clicks a Hanew or Halfy, the villager's name and trade-list number are kept in one world-wide store and broadcast to every client. If another player right-clicks a different villager before the first player presses Trade, the first player's screen shows the wrong name and can open the wrong trade list. Each player should see only the villager they clicked. Separately, shift-clicking an item in the Hanew trade screen freezes the game. Shift-clicking there should return promptly and never hang, so the screen stays usable on shared servers.

Today the right-click procedure writes the clicked entity's display name into `hanew_Name_catcher` and its `tradelist_number` into `get_trade_list_number` on `MapVariables.get(world)`. It then calls `syncData`, which sends a `SavedDataSyncMessage` to every client through `PacketDistributor.ALL`. `HanewinderactGUIScreen` draws the name from `MapVariables.get(world)`, which on the client is the static `clientSide` copy. `OpenhanewtradeguiProcedure` picks trade list 1, 2 or 3 from the same world value. The halfy flag is the only part already stored per player.

The root cause is that this is per-interaction state held in one world-wide slot. Any second click by anyone overwrites it for everybody. I could key the saved data by player UUID, but the project already has the mechanism I need: `PlayerVariables`, reached through `PLAYER_VARIABLES_CAPABILITY` and synced with `PlayerVariablesSyncMessage`, with `is_this_halfy` already living there. So I plan to move both fields onto `PlayerVariables` and have the procedure write them on `sourceentity` and call `syncPlayerVariables`. The screen and the open-trade procedure will then read them from their own `entity`.

Once nothing reads `MapVariables`, I will delete it together with `SavedDataSyncMessage` and its registration in `init`, plus the unused imports, rather than keep a dead sync path. The new fields also need to be copied wherever `PlayerVariables` is written to and read from NBT and the sync packet. Otherwise the client copy stays blank and the screen shows an empty name. That code still needs a look when I add them. The existing "Bob 2.0" text check means the number is still a double.

For the freeze, `HanewtardingGUIMenu` extends `HanewinderactGUIMenu` and has no quick-move override. Probably the inherited quick-move returns the slot's stack unchanged, so the shift-click loop in `clicked` keeps seeing a non-empty result and never ends. I will override `m_7648_` in the trade menu to return `ItemStack.f_41583_`. A proper transfer is possible, but the trade slots are not meant to be shift-filled, so doing nothing is the safe default. I should check whether the other menus that share this base menu need the same override.

In the test helper I will give `rightClick` the clicking player as an argument so a second `ServerPlayer` can interact. In the Halfy test, player one right-clicks "Ann", then a fresh `ServerPlayer` on the same level right-clicks "Bob" with list 1. Player one must still have `is_this_halfy` set on both server and client, and pressing button 0 must still render "Ann". That pins down the isolation. The Hanew test will check that both the server player and the client player read "Bob 2.0 false", which covers both the sync and the halfy flag. I will drop the old checks that round-trip `MapVariables` through `m_7176_` and `load`, since that class goes away.

For the trade test, after putting three starberries in slot 0 and two hanewcoins in slot 2, I will fire a `QUICK_MOVE` click on slot 0 inside `assertTimeoutPreemptively` with a 5 second limit. A regression then fails instead of hanging the suite. The test must still close the screen and confirm the player is back on their own inventory menu.